The drawer toggle in MainActivity passes a bare number 3 to isDrawerOpen, closeDrawer and openDrawer to mean "the left drawer". The code's comment has to explain what that number is. The toggle should behave exactly as it does now, but the intent should be readable from the code itself.

Right now toggleDrawer checks drawerLayout.isDrawerOpen(3). If the drawer is open it calls closeDrawer(3), otherwise openDrawer(3). The literal 3 is the value of Gravity.LEFT, which is why the comment says "gravity 3". The behaviour is correct, but the magic number hides the meaning. A reader has to trust the comment or look up the constant. I'll replace all three uses with Gravity.LEFT and drop the parenthetical from the comment, since the constant now says it. This keeps the same integer, so nothing changes at runtime. I'll keep LEFT rather than switching to Gravity.START or GravityCompat.START, because START resolves differently in right-to-left layouts and that would change behaviour. The file probably needs an android.view.Gravity import if one isn't already there.

One oddity stays as it is: the else branch calls openDrawer even when drawerLayout is null, because the null check only guards the first condition. This cleanup doesn't change that. No new test is really warranted. An existing open/close toggle check, if there is one, should keep passing.